The app settings screen's font spinner looks up the display name of the chosen font (Vazir, Shabnam or Sahel) by raw numeric resource IDs. Anyone reading the code can't tell which string is meant. Any change to the app's resources can also leave these numbers pointing at the wrong text, or at nothing. The font label should keep showing the correct name for each choice after resources change, and the code should say plainly which string it uses. The same cleanup is wanted in the sibling listeners.

Today `SettingAppSpinnerListener`'s font branch tests the selected position in an if/else chain. Position 0 sets `vazirTypeface` on `previewText`, position 1 sets `shabnamTypeface` and position 2 sets `sahelTypeface`. Each also writes a fixed label prefix plus a string fetched through `getResources().getString()` into `fontNameText`. The strings are fetched with the literals 2131886271, 2131886272 and 2131886273. Those are generated resource IDs, not stable values. They hold only as long as the resource table is built the same way, so adding or removing any string could shift them without a compile error. The constructor's parameter is also just `i`, which hides that it is the listener's `action` selector.

The fix is to reference the generated constants, `R.string.menu_font_vazir`, `menu_font_shabnam` and `menu_font_sahel`, with an import of `ir.galvolia.meta.R`. Then the compiler ties each call to a named resource. I could have wrapped the numbers in local named constants, but that keeps the same fragility under a nicer name. Only `R` follows the real resource table. Before committing I need to confirm that each number really corresponds to the string name I give it, since a wrong pairing would quietly swap labels. Renaming `i` to `action` touches no behaviour. The same treatment applies to `InviteClickListener` (invite link and invite message), `ProfileResponseCallback` (the server error string, plus `View.GONE`/`View.VISIBLE` instead of 8 and 0) and the other settings listeners. Other files probably still carry raw IDs and need a look.

The position logic stays as it is: positions other than 0–2 return without touching the typeface or label. A test should select each of positions 0, 1 and 2 and check that `fontNameText` ends with the matching font name and that `previewText` gets the matching typeface. It should also check that a position outside that range leaves both unchanged.